After a UPI payment returns, the app is meant to poll the payment status for the transaction. Today nothing starts that polling, because the dispatcher that handles the UPI result cannot launch the status check as a coroutine. The check should be launchable from that result, so users see polling progress and the final payment state.

PaymentStatusCheckCoroutine is currently a plain class. It holds the PaymentViewModel and the transaction reference and exposes a suspend operator invoke(). That invoke() sets a PaymentPollingState on the view model, then calls the status endpoint and retries once on network errors. The caller handling the UPI result (CallbackDispatcher case 19) launches suspend lambdas of the form suspend (CoroutineScope) -> Unit, and it builds them with an extra continuation argument. So this class cannot be handed to it. I'll follow the pattern used for BidHistoryFetcher and AppVersionCheck. The class implements suspend (CoroutineScope) -> Unit, and invoke(scope) delegates to the existing invoke(). A secondary constructor takes and ignores a nullable Continuation<*>. I'm not wrapping the call in an adapter lambda, because the dispatcher's construction shape expects this exact signature.

The status call can produce a null body. So I'm widening apiResult and finalState to UIState<CheckPaymentStatusResponse?>, and the later handling probably needs a look for null. A test should check two things. Invoking through the scope form sets the polling state first. And a null response goes through the retry logic without crashing.